The click listener that opens ProductFacilityActivity looks up the fragment's activity by reaching into the fragment's internal host fields with opaque names (`M`, `E`, `u_2`). Now that FragmentSoltaLix extends the standard androidx Fragment, that lookup should go through the public Fragment API. This keeps the listener readable and tied to a stable interface.

Right now the first branch of SoltaLixClickListener builds its Intent context by reading `fragmentSoltaLix.M`, typed as `u_2`, and casting its `E` field to FragmentActivity. It falls back to null when that host is null, which covers the case where the fragment is detached. Those names are unclear, and FragmentSoltaLix is moving from `r` to `androidx.fragment.app.Fragment`, where `getActivity()` gives the same thing directly and also returns null when the fragment has no host. So I'll replace the host-field expression with `getActivity()` and drop the `FragmentActivity` and `u_2` imports.

I'm choosing `getActivity()` over `requireActivity()`, which the graphic callback now uses, because it keeps the existing null-when-detached behaviour instead of starting to throw. The rest of the branch stays untouched, including the facility extra. Other users of `M`/`H()`/`I()` probably still need a look. A test should confirm that clicking the card while attached starts ProductFacilityActivity from the hosting activity.